The map-config factories for the fragment hosts, such as PositionDetailsFactory, are written against unclear short types: bs.e_2, ut.a_2 and bs.h_2.f. Nobody can tell from the code what contract they implement or what the return check does. They should be expressed in terms of the standard injection provider and factory types and the usual null-check for provided values, so readers and tooling understand them.

Right now PositionDetailsFactory implements bs.e_2<MapConfigProvider>. It holds an a_2<PositionDetailsFragment>, and provideInstance wraps PositionDetailsHostAdapter.asHost(fragment) in bs.h_2.f. The shape is clearly a dagger-style factory: a create method, a provider field, a static provideInstance, and a get() that reads the provider on every call without caching. But the cryptic names hide that. I'm replacing a_2 with javax.inject.Provider, bs.e_2 with dagger.internal.Factory, and bs.h_2.f with Preconditions.checkNotNullFromProvides. I'm also updating the Javadoc so it names the real check.

I'm mapping these types one to one rather than wrapping or aliasing the old ones. That keeps behaviour the same: one fragment fetch per get(), no stored instance, and the adapter result still goes through a null check. The sibling factories for MapFragment, EditLine, Playback, CourseEdit, PointDetails and MessageDetails follow the identical pattern, so I'm changing them together. Anything that constructs these factories with an a_2 probably needs to pass a Provider instead, and that needs a look. A test should confirm that get() calls the provider again on each call and that a null host fails the precondition.